In TalentActivity's list click handler, the local variable for the tapped activity is named mData. The "m" prefix is this codebase's marker for member fields, so the name reads like a field and misleads readers. Rename it to describe what it holds, with no change in behaviour.

In onItemClick, position 0 is skipped because it is the list header. For any other position, the code takes the item at position - 1 from mAdapter, casts it to MyActivity, and stores it in a local called mData. If that is non-null, it builds an Intent for ActivityInfoActivity, puts the item's getActivity_id() under the "activity_id" key, and starts it. The class already uses the "m" prefix for fields such as mAdapter, so a local named mData looks like another field. It is also vague about what it holds. Naming it myActivity after its type fixes both problems.

The variable's scope is this one block, so only its declaration, the null check and the getActivity_id() call need the new name. The cast, the offset, the null guard and the extra key stay exactly as they are. There is nothing new to test. A click on any non-header row should still open the details screen with the matching activity_id.